The searcher's traffic push callback still targets the old push-source callback interface and its method names. The strategy manager now delivers traffic through the strategy's callback contract. The searcher needs to implement that contract so pushed data, timeouts and results reach it again, with unchanged behaviour.

In NavigationRouteSearcher, the field trafficPushCallback is an anonymous TrafficPushSource.TrafficPushCallback handed to strategyManager.setCallback. It overrides three methods. onTrafficPush clears trafficAbandoned and reports whether the push was handled. onPushTimeout sets trafficAbandoned to true so pushed data is dropped and traffic falls back to local requests. onTrafficData(RouteResult) forwards the result to wrapperV2.setTrafficData. The callback type that setCallback expects is probably now TrafficStrategy.TrafficPushCallback, which uses the names onTrafficData(long, byte[]), onTimeout and onTrafficResult(RouteResult). I want to keep the anonymous class and only retype it and rename its overrides, so none of the method bodies change. Wrapping the new interface in an adapter would only add indirection.

One trap is that onTrafficData moves from the RouteResult overload to the routeId/bytes overload. I have to check that each override lands on the right signature, or the abandoned-state logic could end up attached to the wrong method. I still need to check that setCallback takes the new type. Nearby, NaviDependencies renames getNavConfig to getMapListener, so NaviContext's call changes with it. A test should fire a timeout, then a push, and assert that the abandoned flag clears. It should also check that results reach wrapperV2.